The category feed screen does not react to its flows. The blocks that run while the view is STARTED call view-model hooks instead of collecting the flows that drive the UI: the feed list and shimmer, the brand view, the tab style, and media player visibility. The collector helpers that already handle those emissions cannot reach the fragment state they need, and a few call sites disagree with the view model's API. I want the screen wired to those collectors and building cleanly. The front screen should also refresh its menu buttons when the media player shows or hides.

Right now `initBrandViewListener`, `initFeeds`, `initTabStyleListener` and the slider block each launch in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`. Inside, they call `viewModel.onBrandViewStarted()`, `onFeedsStarted()`, `onTabStyleStarted()` and `onSliderStarted()`. None of these hands an emission back to the fragment. The work of reacting to emissions already sits in collector classes such as `FeedsCollector` and `MediaPlayerVisibilityCollector`. Those classes call into the fragment: `setBrandView`, `getShimmerData`, `enableShimmer`, `isLifestyleDest`, `kickWordAnimationHelper` and others. Those members are private today, so the collectors can't use them, and the fragment never feeds its flows into them.

The fix is to have each STARTED block call a top-level suspend function that takes the fragment and collects into the matching collector. `collectMediaPlayerVisibility(fragment)` already works this way for the category fragment. Every member the collectors touch then has to be internal rather than private. That covers `viewModel`, `musicPlayerViewModel`, `categoryTabStyle`, `kickWordAnimationHelper` and the helpers around shimmer, item decoration, loading, list submission, background colour and the brand view.

I could instead pass lambdas into the view model or keep everything private behind callbacks. But the collectors are already written against the fragment, and the existing media-player function sets the pattern. Widening to internal keeps the members inside the module and keeps the emission handling in one place per flow. It also keeps the view model free of fragment references.

While touching these call sites I also have to line them up with how the view model probably declares its members. `isTablet` is read as a property holding a value, not called. `isBrandViewEnabled` is called as a function, and the brand image is read from the `brandViewImage` property rather than through a getter. `FeedsCollector` needs the same care. `kickWordAnimationHelper` is nullable on the fragment, so the collector calls it with a safe call; if the helper has not been created yet, that emission's animation hook is simply skipped. `isLifestyleDest` is a function, so it must be called. Each collect suspends until the flow ends or the coroutine is cancelled. That is why each one keeps its own launch under `repeatOnLifecycle`: collection stops when the view drops below STARTED and restarts when it comes back. There is one subtle point. `FeedsCollector` calls `enableShimmer` and `isLifestyleDest` even when the fragment is not added. `isLifestyleDest` goes through `findNavController`, so that path still deserves a look.

The front fragment wants the same media player visibility signal, but it updates its menu buttons instead of a brand view. So I'm giving `MediaPlayerVisibilityCollector` one public constructor per fragment type over a private one holding both as nullable. I'm also adding a `collectMediaPlayerVisibility` overload for `FrontFragment`. Its `emit` calls `setBrandView` or `updateMenuButtonsState` on whichever fragment is set. The emitted value is ignored in both cases, since each side re-reads the state. `FrontFragment` probably also needs its `musicPlayerViewModel` and `updateMenuButtonsState` visible within the module, and it needs its own STARTED block that calls the new overload.

Tests should pin down a few things. A feeds emission with status LOADING and empty data should yield no shimmer data, and `enableShimmer` should run only when the destination is not lifestyle. Toggling media player visibility should show or hide the brand view according to `isBrandViewEnabled()` and the visibility value. On the front screen, the same toggle should refresh the menu buttons. A feeds emission that arrives before the kick-word helper exists should not crash. Moving the lifecycle below STARTED should stop collection.